The unlock progress label on the main screen (textView4, e.g. "4/9") goes stale. If a data set is unlocked while MainActivity is in the background, the count still shows the old value when the user comes back. The label should show the current unlock count whenever the activity returns to the foreground.

The HomeTest case already checks that the trophy image is sized from its layout. I am adding to it: build a second MainActivity with Robolectric.buildActivity(...).setup(), call btnLoadUnity(null), and unlock four data sets with the unlock(4) helper. Then I drive the controller through pause, stop, restart, start and resume, and expect textView4 to read "4/9". That sequence copies a user leaving for the challenge flow and coming back. The label is probably filled in only once, when the activity is created, so it never sees unlocks that happen while the activity is away.

The fix probably belongs in onResume rather than in every place an unlock is saved. Recomputing in onResume also covers unlocks that come from other activities or background work. The test has to pin the exact "4/9" text after a full restart cycle, and not after a fresh create. Otherwise it would pass even with the current one-time setup.